When a chat deep link opens right after the app starts and that chat is not stored locally (for example, it was removed on another device), the chat screen never shows the companion. It should appear once the companion's next message brings the chat back. A profile link opened the same way should also show the person, not an error toast.

Today `ChatViewModel` watches the conversation through a private `MediaApi.observeDialog` extension. That extension needs the companion's user id: it uses `userId` when it is non-zero, otherwise the user id from `fetchMediaByName(chatId)`, and otherwise 0L. It then observes `observeMediaForChat` for that id and keeps only conversations whose id matches `chatId`. From a link, `userId` is probably 0, and the lookup fails because the chat is not stored. The flow then watches user 0 and never emits, even after a new message brings the chat back. I will watch the conversation by its dialog id instead, through a `MediaApi` method implemented in `ConversationRepo`. It emits the stored conversation at the start, if there is one, and then each change from a query on `dialogIdProperty`, skipping empty results. Removing the extension also leaves `Flow`, `filter` and `distinctUntilChanged` unused in this file.

The repository flow does not deduplicate. I still need to check whether the view model's collector copes with repeated equal emissions. The profile link fails for a separate reason. `Destination.fromUri` puts every query parameter into the bundle as a string, so reading `USER_ID` as a Long gives a default. Parameters whose names end in `user_id` should be stored as Long. The start test should open the chat link with nothing stored, sign in, and send the companion's message. It should then see the name "Bohdan" in the chat, open the profile link, see the name there, and find no error toast.